The brain teaser screen shows the teasers in reverse: opening it after picking teasers from the level screen starts at the last one and counts down, instead of going from the first teaser onward. They should appear in the same ascending order the level screen hands over.

Right now TwisterActivity takes the teaser list from the holder, clears the holder so the list is used only once, and then calls Collections.reverse on it. The comment there says the reversal undoes the ascending order that LevelActivity sets. That is exactly the problem. The list already arrives in number order, probably from BrainTwisterGamer.getAllTwisters(), which returns teasers numbered from 1 in file order. The extra reverse flips it to descending. It also mutates the handed-over list in place, which is a quiet side effect.

The fix is to drop the reverse and use the list as it comes. I also need to drop the now-unused Collections import. I could instead reverse again in LevelActivity, but that would only stack two inversions. Ordering should stay with whoever builds the list. LevelActivity still needs a look to confirm it passes the list ascending and that nothing else relies on this screen's reversed order, such as progress indexing or starting position. A test should pin down that the first teaser shown on the screen is number 1 and that they keep ascending.